Comment and reply screens broadcast their events through the event bus using the unclear calls EventBus.f().q(...) and EventBus.getDefault().q(...). These screens include the circle comment reply list, video details, topic comments and reply activity. Mixing these short forms with the standard names makes the code hard to read and ties it to non-standard accessors. Every event post should use the normal EventBus.getDefault().post(...) API, and what gets sent must stay exactly the same.

In CircleCommentReplyListFragment the fragment posts events in four places through EventBus.f().q(...). It sends a CircleReplySelectEvent when a reply is picked and a second one with a null reply to clear the selection. After a successful delete it posts CircleDataChangedEvent, and it posts one more in a later onSuccess. Other classes use a half-converted form, EventBus.getDefault().q(...). The names f and q are unclear. They probably stand for the default-instance accessor and post, but that still needs a look in the EventBus class. I am not going to add a wrapper or keep aliases. Using the library's standard getDefault().post(...) everywhere is the simplest fix, and it lets any call sites outside this set be searched for and replaced by the same rule.

Each call site keeps the same event object and the same constructor arguments, such as the false flag and the count/id pair. That way subscriber behaviour should not change. The change also has to cover the other fragments and activities that post these events. When that is done, a search should find no remaining .f() or .q( on EventBus. A test should check that subscribers still receive CircleReplySelectEvent with the right commentId and reply. It should also check that CircleDataChangedEvent still arrives after a delete.